Several helper methods have names that don't say what they do. UserSessionManager.openTypedPage actually sends the user to the login page, and the SharedPreferencesManager getters don't say whether they fall back to a default. Callers in this activity should use clearer names so the login gate and preference reads are obvious at a glance.

In this activity, addPromotion returns early when UserSessionManager.openTypedPage(this, 1) is true. It then checks for a null shortResponse, a null promotion and an empty promotion key. The name hides that this is a login gate: a true result means the user was sent to log in, so adding the promotion is abandoned. showGuideIfNeeded reads "quant_kddetails" with SharedPreferencesManager.getInt. It shows the guide only when purchaseStatus is 2 and the flag is 0, then writes 1.

The helpers are being renamed across the project to toLoginPage, getIntPreference, getIntPreferenceOrDefault and getStringPreferenceOrEmpty. Other callers such as LoginDialogActivity, the chat and live fragments, and the stock fragments have to move too. Here I only switch to the new names and keep the same arguments and conditions. That means type 1 stays, the putInt write stays, and the early returns stay in the same order. The comment above the login check should name toLoginPage. It's probably worth checking that getIntPreference still returns 0 for an unset key, since the guide logic relies on that. A test should pin down that the guide still shows only once, and that a true login result still skips the promotion request.